The title bar actions test a theme string with a helper whose name reads as "the theme is dark". In practice it picks dark foreground icons, text and borders, so the name misleads. The helper and its base types are being renamed, and BackToHomeAction must follow so it still builds and picks the same drawables.

In setTheme, BackToHomeAction first calls super.setTheme. It then uses isDarkTheme(theme) to choose the dark or light back-to-home icon for backIcon and the dark or plain round border for backView. Each view is null-checked. The helper is probably inherited through PageTypeAction from the shared action base. That base is moving from ActionBase to NavBarAction, and the check is being renamed to isDarkStyle. Other callers show what it really tests: a true result gives black text in AttentionAction and BackHomeView. So it describes the foreground style, not a dark theme, and the old name no longer resolves here.

I could keep isDarkTheme as an alias that delegates to the new name. That would leave two names for one check and keep the misleading one alive, so I'm only switching the call sites. The null guards, the super call and the drawable choices stay as they are. I still need to check that PageTypeAction exposes the renamed helper. A test should confirm that the same theme strings still choose the same dark or light drawables as before.